The "我的功能编辑" screen no longer builds against the current project setup. The title bar, the drag-and-drop touch helper callback and the "all entries" adapter have changed how they are called, and the compiler now rejects some of the event-handling `when` blocks because they do not cover every case. The screen should compile again and behave exactly as it does today. The right button still toggles between "编辑" and "完成", long-press dragging is on only while editing, and the tip view still shows and hides with edit mode.

Today the activity treats `title_bar.rightText` as a Kotlin property. It reads it inside `onRightClicked.map` to decide whether edit mode is starting, then flips it in `doOnNext`. It switches dragging through `touchHelperCallback.setLongPressDrag(...)`, hands `we` straight to `allAdapter.update`, and has two subscriptions whose `when` blocks handle only the branches they care about. Those call sites no longer match what the title bar, callback and adapter expose. The `when` blocks also count as non-exhaustive, probably because a newer compiler treats them that way for the subject type.

I'm adapting each call site rather than changing the other classes back. The title bar text becomes explicit `getRightText()` and `setRightText(...)` calls, and the drag flag becomes the property `isLongPressDrag`. The ordering matters and must not change: `map` reads the label before `doOnNext` flips it, so `true` still means "编辑" was showing. Both edit-mode branches must keep setting the flag to true and false respectively.

`allAdapter.update` probably wants an `ArrayList` now, and I'm not sure `we` is one. So I pass a fresh `ArrayList(we)` instead of casting. A copy also stops the adapter from holding the same list instance I keep using locally. I still need to check that nothing relied on the adapter mutating `we` itself.

For the two `when` blocks, I'm adding an empty `else -> {}`. That keeps the current behaviour of ignoring other events, and it won't break if more event kinds are added later. I could list every remaining case explicitly, but that couples this screen to cases it doesn't care about.

A test should check several things. Tapping the right button once shows "完成", puts both adapters into edit mode, enables long-press drag and makes the tip visible. A second tap reverses all four. The all-entries list should show the same items as before.